Pixel sizes in the face contour overlay should come from the project's shared dp-to-pixel conversion in its standard value-and-resources call form, like other screens use. The overlay must still build, and its outline must keep drawing with a density-correct stroke width.

Right now the constructor of FaceContourGraphic calls dpToPx as an extension on the constants FACE_CORNER_RADIUS_SIZE and FACE_BOX_STROKE_WIDTH and assigns the second result straight to the paint's strokeWidth. Elsewhere in the project, callers are moving to the form where the value and the Resources are both arguments, so I'm switching this file to match. The conversion returns an Int, which is why the stroke width needs an explicit toFloat. I could leave things alone and lean on the small shim that keeps Int.dpToPx working. But that shim only covers the Int receiver, and mixing call forms is exactly the inconsistency being cleaned up.

The corner-radius call's result is thrown away, so converting it changes nothing at runtime. It probably deserves a separate look rather than a silent fix here. The constants' types still need checking so the Int overload really applies. If either one is fractional, moving to an integer result could round the stroke. A test should pin down that facePaint's strokeWidth equals the converted pixel value for a known display density.